The result screen and the other activity and adapter bindings look up their child views through a helper named `n_2.c`, which is imported from `androidx.appcompat.widget`. Nobody can tell from the name what it does, and it is unclear whether it is a stable API at all. This makes the view-binding code hard to read and fragile to maintain. The lookups should go through the standard, documented AndroidX view-binding child lookup so the intent is obvious. Missing-view and type-mismatch behaviour should stay as it is today, and the same cleanup should be applied consistently across the screens that share this pattern.

In `ResultActivity`, the binding setup fetches thirteen views from the inflated `view`: bannerContainer, bannerContainerParent, imgArt, imgBack, imgCoin, layoutAgain, layoutChange, tvBack, tvCategoryName, tvCollectedCoins, tvCorrectAns, tvResultTitle and tvTotalCoins. Each lookup calls `n_2.c(view, id)`, casts the result to a nullable type, and falls back to `missingView(id)` when it is null. `missingView` builds a message from the resource name and throws `NullPointerException("Missing required view with ID: " + resourceName)`. The results then feed the `ScreenBinding` constructor. The structure is sound. The problem is only the helper: its name is unclear, and it sits under an appcompat package where I would not expect a public lookup routine.

From how it is used, `n_2.c` takes a root view and an id and returns a matching descendant or null. That is exactly the contract of `androidx.viewbinding.ViewBindings.findChildViewById`, which generated view-binding classes use for this purpose. So I am replacing every call with that method and swapping the import. I considered calling `view.findViewById` directly, but `ViewBindings.findChildViewById` is the established idiom and matches the other binding code being changed alongside. I still need to confirm that the project depends on the viewbinding artifact so the import resolves. If not, the build config needs it.

The edge cases stay the same. A null lookup still goes through `missingView` with the same id, so the exception message is unchanged, and the first missing view still ends `onCreate`. A view of the wrong type still throws `ClassCastException` from the `as` cast, because the casts remain nullable casts on the returned `View`. I am not changing which ids are looked up, their order, or the target types, and `ScreenBinding` still receives the same arguments. One subtle point remains: `findChildViewById` searches the root's children rather than matching the root itself. I should check that no id here belongs to the root view. Since it is probably the ConstraintLayout root, none of these thirteen look like it.

The same swap has to happen in `PlayerActivity` (thirteen Kotlin lookups), `PlayerAllActivity` (the nested Java null checks tracking `missingId`), and `PlayerAdapter`. In the adapter, the related helpers `Preconditions.checkNotNull` and `ContextColors.getColor` should become `Intrinsics.checkNotNull` and `ContextCompat.getColor`, since they are the same kind of unclear wrapper. Other files likely import `n_2` too, so I will search the project for any remaining references before removing anything it depends on.

For tests, an instrumented check that inflates each affected layout and runs the binding should confirm that every view resolves to the expected type. A second case should remove or rename one id in a test layout and assert that a `NullPointerException` is thrown whose message names that id, which pins down that the failure path did not move.